The chemist, leave, POB, territory-patch and KOL doctor entities now name their sync flag, and a few other fields, differently. Screens that build those rows still use the old names, so the project no longer compiles. Those screens need to match again so that local saves and unsynced tracking keep working.

In ChemistViewModel there are three places that build a chemist row with the old isSynced argument. The remote refresh maps each server record, including remote.contact_no and address, and marks it isSynced = true. Creating a chemist and editing one both set status "Pending Approval" and isSynced = false. The entity's constructor parameter is probably renamed to synced, so all three named arguments have to follow. I am keeping the values exactly as they are. Server rows stay marked synced, and local creates and edits stay unsynced so that scheduleSync still picks them up. I am not adding a compatibility alias, because a second name for the same flag would just let the two drift apart.

The other view models need the same kind of fix. In KolDoctorViewModel the submit request now takes camelCase names. Leave now uses appliedAt and POB uses bookingDate. The DCR entity still uses isSynced in the new data-rules test, so this is not a global rename. The DAO queries that filter on the sync column still need a look. A test should check that a locally added chemist counts as unsynced and that a refreshed one does not.